UiData keys are now read through an itemKey property, not a getItemKey() method, and the car features preview models still override the old method. They need to follow the new contract so list diffing keeps the same keys for Short, Full and Stub previews.

CarFeaturesPreviewUiData overrides getItemKey() in three places. The sealed parent defers to the UiData default, so Stub keeps whatever the interface gives. Short builds a list of the ids of its short options, so previews match only when their options match in the same order. Full forwards the key of its CarOptionUiData. The other UiData models, including CarShortOptionUiData and CarOptionUiData, are moving to an itemKey getter, so these method overrides and the CarShortOptionUiData::getItemKey reference will no longer compile.

I am keeping each key exactly as it is and only changing its form. The parent becomes a getter over super.itemKey typed Any?, which probably matches the nullable default in the interface. Short maps the options through the CarShortOptionUiData::itemKey property reference, so its type becomes List<Any?>. Full returns optionUiData.itemKey as a String. I use computed getters, not stored values, so the keys keep following the current data. A test should check that Short keys are equal only for the same option ids in the same order, that Full takes the option's id, and that Stub still gets the interface default.